Request types and response error codes are passed around as bare numbers, so a reader has to check the service handler's switch to know what `5` or `-2` means. The notice screen should use named request and error codes that anyone can read, matching the other fragments.

NoticeFragment passes the literal 5 as the request type to RestServiceHandler. Inside the handler that value maps to the "getnotice" method. The fragment's failure callback switches on -2 (no connection) and -1 (server error), and the comment above that switch explains which is which. The numbers work, but they carry no meaning at the call site, and a typo would quietly send the wrong request. The handler's own switch and the other fragments (Guide, Arrangement, Gallery, ImportantContact) use the same numbers, so they should all move to the shared RequestType and ResponseType constants together.

I'm using named int constants rather than an enum. That way the existing int-based constructor and the switch statements stay as they are, with no change in behaviour. For that to work, the constants must be compile-time values, or the case labels won't compile. A test should check that GET_NOTICE_LIST still resolves to "getnotice", and that NETWORK_ERROR and SERVER_ERROR still show the same alert strings as -2 and -1 did. The stale -2/-1 comment in the fragment probably deserves a look too.